ImageFilterView builds its rounded-corner shape from a set of project-local shape classes, using roughly thirty lines to set the same treatment and size on each of the four corners and each of the four edges. That code is long and hard to follow. The view already extends Material's ShapeableImageView, so its shape should come straight from the Material shape API with the same look: every corner rounded to the same radius in pixels, with plain edges. Separately, other code needs to reach the view's attachView, blurStrength and blurRadius fields directly. Today those fields are private.

Today the corner-radius setter converts the value to pixels with TypedValue and displayMetrics. It then builds a ShapeModel by hand. It makes four DefaultTreatment edges and one corner treatment from CornerTreatments.create(0), which it shares across all four corners. It makes four separate FixedCornerSize objects that all hold the same radius. Finally it assigns the model to shapeAppearanceModel. The result is uniform rounded corners, but that meaning is buried under many setters and imports from the corner and shape packages. Because ShapeableImageView works with Material's ShapeAppearanceModel, it is clearer to build the shape with ShapeAppearanceModel.builder().setAllCorners(CornerFamily.ROUNDED, radius).build(). The builder's default edges are plain, so I can drop the explicit edge objects.

I also considered keeping the local classes and only tidying the repeated assignments. That would still leave a parallel shape abstraction next to Material's own, and the Material builder states the intent in one line. The one thing to confirm is that CornerTreatments.create(0) means a rounded family, so the rendered corners stay the same. Radius zero should still produce square corners. The pixel conversion and the assignment to shapeAppearanceModel stay as they are. Once the local shape imports are no longer used, I can remove them.

For attachView, blurStrength and blurRadius, I plan to make each one public and mark it @JvmField. That way Java callers get plain field access instead of getters and setters, which probably matches how the snapshot or filter code reads them. fps and animating stay private. Other files in the same effort are moving item listeners over to BaseQuickAdapter, so I should check whether any callers of the local shape classes remain before deleting those classes. A test should set a radius and check that each corner of the view's shapeAppearanceModel is rounded and has the expected pixel size.